In PaintFillColorVm, each fill-color ImageView gets its FrameLayout.LayoutParams from the bare literals -1 and -2. Someone reading the code has to remember that these mean "match parent" and "wrap content". The same construction appears in several places, so the unexplained numbers show up over and over. I'd like every one of these layout-parameter constructions to state its intent by name: full width of the parent, height sized to content. Layout behaviour should not change at all. This matters for readability and keeps any later edits to these sizing choices from going wrong.

Right now PaintFillColorVm builds a new ImageView in several branches: while it sets up beans from fillColorFragment.bitmaps, and again in the paths driven by analysisPosition. In each branch it calls setAdjustViewBounds(true) and then `new FrameLayout.LayoutParams(-1, -2)`. For ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So each image fills the container's width, and its height follows the bitmap's aspect ratio through adjust-view-bounds. The code works, but the literals hide that.

There is no functional defect. The problem is that the sizing intent lives in magic numbers, repeated six times across the file. Someone skimming could take -2 for a pixel value or miss that width and height are treated differently. Someone editing one copy could easily get the order wrong.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. These constants hold exactly -1 and -2, so the produced LayoutParams are identical and nothing changes at runtime. The file imports FrameLayout but not ViewGroup, so I have to add an import for android.view.ViewGroup. FrameLayout.LayoutParams inherits the constants, so writing FrameLayout.LayoutParams.MATCH_PARENT would also compile. I prefer naming ViewGroup because the constants are declared there, and that form is the common Android idiom.

I also considered pulling the repeated construction into a helper that returns a configured ImageView. Each site does the same trio of new ImageView, setAdjustViewBounds, and setLayoutParams. But the sites differ in small ways. Some set visibility to GONE, some call setAdjustViewBounds twice, and some reuse an imageView that already exists instead of creating one. A helper would have to account for each of those differences. That is a larger behavioural surface than this readability fix needs, so I'll keep the edit to the constants and leave the rest of each block as it is.

There are no real edge cases, since the numeric values are unchanged. The only risk is missing an occurrence. I'll go through every `new FrameLayout.LayoutParams(` in the file so that all six sites use the names and no bare -1/-2 pair is left. The argument order stays width first, height second. Code outside this class can still reach it, because the LayoutParams object is passed to setLayoutParams on a view that is then stored in fillColorBean.imageView.

A test for this is mostly a regression guard. It should check that an ImageView produced by these paths has layoutParams.width equal to MATCH_PARENT and layoutParams.height equal to WRAP_CONTENT, and that adjustViewBounds is true. A Robolectric-style check on the views stored in fillColorBean.imageView would pin that down. It would also catch a width/height swap if someone edits these blocks later.